When the accounts fetch in JwsAccountsApiImpl gets a response body with neither a result nor an error, the call returns Loading. Callers can then wait forever for data that never comes. Such a response should be reported as a failure with an "unknown" code, so the UI can show an error or retry.

Today the fetch runs the request on Dispatchers.IO and decodes a GetResponse. If result is non-null it returns Success with the accounts. Otherwise it maps response.error to Failure, with "unknown" and "Unknown Error" filling in any missing code or message. If error is also null, the elvis falls back to ApiResult.Loading(). The comment above states this on purpose, but a call that has already finished is not loading. Any state collector that treats Loading as "keep spinning" will probably stall.

The fix is to make that last fallback ApiResult.Failure("unknown", "Unknown Error"), which matches the defaults already used when an error has no fields. An empty error object and a missing error then look the same to callers. I also need to update the comment. The FuelError and Exception catches stay as they are. Tests should cover a body with neither field, expecting Failure("unknown", "Unknown Error"), and also the Success path and an error with a partial code or message. It is probably worth checking whether any caller relied on Loading here.